Our composable function objects are built on a home-grown set of lambda and function types: a local lambda base class, Action0 through Action3 interfaces, and a Done singleton returned from invoke. Other files use parallel names for the same idea, such as BinaryFunction, TriFunction, UnaryFunction, CompletionHandle and VoidResult. None of these are the standard Kotlin runtime function types. Code that expects ordinary Kotlin lambdas cannot accept these objects without adapters, and every reader has to learn several private vocabularies. The composable slot and its siblings should present themselves as plain Kotlin function objects that return Unit, with no change in behaviour.

ComposableSlot today extends base.LambdaBase and implements functions.Action2. It calls super(2) and keeps its arguments in variant, first, second and third. render switches on variant and casts those fields to functions.Action0, Action1, Action2 or Action3 depending on the branch: a content slot in the box case, header and body in the column case, the remembered layer block in the indicator case, onClose in the connection row, and the trailing callback passed to nodeHeader. invoke keeps core.Done.INSTANCE in a local called done, and, following the class comment, returns it from every variant except 0 and 6.

The cause is simple. These private interfaces copy what kotlin.jvm.functions.Function0 to Function3 and kotlin.jvm.internal.Lambda already provide, and Done copies kotlin.Unit. The values that flow through the casts are probably real Kotlin lambdas or Compose content slots coming from elsewhere. A cast to a private interface then either forces wrapping or fails at runtime. Moving to the standard types makes every cast line up with what callers actually pass.

Here is how I'll do it. I keep the class shape exactly as it is and only swap types. The base becomes Lambda with arity 2 and the interface becomes Function2. Each functions.ActionN cast becomes the matching FunctionN with the same arity, and Done becomes Unit.INSTANCE. I also update the constructor that takes StateHolder, Padding and a content slot so it takes a Function2. Its comment says case 4 in render casts third exactly this way, so both sides have to move together. I'm deliberately not restructuring the variant switch, and I'm not splitting the class into separate lambdas, even though the shared variant field invites it. That would change the construction sites in other files and risk the group balancing that each UI branch depends on. Keeping the same startReplaceableGroup and endGroup sequence means the composer sees no difference.

The edge cases are mostly about arity matching. The header and body in the column case are three-argument slots, so they must become Function3, not Function2. onClose and the nodeHeader callback take no arguments, so they become Function0. The indicator's remembered value is a material.IndicatorOffset that currently gets cast to Action1. Once the cast becomes Function1, that class probably has to implement Function1 as well, or the cast will fail. I need to check it. The null test on second in the box case only looks for null and never invokes anything, so it is unaffected.

Other things have to move at the same time. ComposableCall, ConfigFieldHolder, FieldChangeHandler and RuleListPanelLambda follow the same pattern under their own aliases, and they switch to Lambda, FunctionN and Unit. Callees like Overlays.show, ext.Extensions.nodeHeader and base.Layouts.lazyGrid need their parameter types checked so they accept the Kotlin function types. The class comments that say "returns Done" should now say Unit. Once nothing references the old base and interface types, they can probably be deleted.

For tests, I'd pin down that invoke returns exactly Unit.INSTANCE for the forwarding variants. A ComposableSlot built with the three-argument constructor should have variant 4 and carry a content Function2 through to render. Each render branch should leave the composer's groups balanced. I'd also exercise the indicator case so the remembered-value cast to Function1 actually runs. That is the cast most likely to break.